Generating the configuration delta for this entry list goes wrong whenever a previous version of the list is supplied, because the old object is treated as a different kind of list. The delta should be computed against the previous list of the same kind so changes are emitted correctly.

In `generateDelta`, the previous object `obj` is cast to `ServiceSpec` in two places. The first is the early-return check that tests whether its `getCount()` and our own are both zero. The second is the call that passes its `entries` to `partitionEntries`. The previous object is probably an earlier copy of this same list, a `CryptoMapList` like `EntryListDelta` itself. If so, the `ServiceSpec` cast probably throws at runtime. At best it reads the wrong type's fields. The fix is to cast to `CryptoMapList` in both places, matching the class we extend, rather than add an `instanceof` guard that would silently skip the diff.

The null path and the "both empty" early return keep their logic. Tests should cover four cases. A null old object with an empty list emits nothing. Two empty lists emit nothing. A non-empty previous `CryptoMapList` is partitioned into ordered and other entries without error. Removed entries produce a delta. Other delta generators may have a similar mistaken cast, and that still needs a look.